The karma (reincarnation) spread screen should work with the shared "request interpretation" feature, as other spreads do. Right now the runes drawn or loaded on this screen don't expose their names in a way that generic code can read. The hosting screen also can't tell whether the spread is currently empty. Without both, an interpretation cannot be requested for the runes actually on the board.

KarmaSpreadHelper records each rune's name on its ImageView only under the keyed tag TAG_IMAGE_STRING (R.id.rune_name). The name is set in several places: when the spread is drawn, in the animated appear path, and in the two paths that restore a saved or history spread through the button. The interpretation hook that the activity attaches to karmaSpreadContainer is probably written against views in general and reads the plain view tag. It knows nothing about this helper's resource IDs, so today it gets null for every rune. I'll also store the name with setTag(name) wherever the keyed tag is written. The keyed tag stays, since the helper's own click and description logic still depend on it. I could teach the shared component about R.id.rune_name instead, but that would couple it to one spread's internals. isClear is private, and the new activity probably needs to check it, so I'll make it package-private rather than add a getter.

All four assignment sites have to change together, or a loaded spread would behave differently from a drawn one. I still need to check what the clear path does with the tags. If it only hides or resets the images, a stale plain tag could let the hook send runes that are no longer shown. A test should confirm that after drawing and after loading, every rune view's getTag() equals getTag(R.id.rune_name), and that isClear follows the fill/clear toggle.